The legislative update list is supposed to refresh once a minute, but polling chains pile up. Each reply schedules another fetch even when one is already pending, and polls keep running after the fragment is destroyed. Polling should stay one chain per screen and stop on destroy.

Today the reply handler in LegislativeUpdateFragment posts dataFetcher to the handler 60 * 1000 ms out on every response, including null or empty ones. Nothing ever removes it. If a reply arrives while a poll is still queued (for example, a fetch triggered from another view, or a manual refresh), a second chain starts, and the chains multiply. onDestroy unregisters from the bus but leaves the queued runnable on the handler. It then fires after the fragment is gone, probably holding the fragment in memory and firing needless requests.

The fix is to call handler.removeCallbacks(dataFetcher) just before the postDelayed, so each reply replaces any pending poll instead of adding one. The same call goes in onDestroy. I am keeping the reply-driven scheduling rather than switching to a fixed repeating timer. Because the next poll is set only after a reply, slow responses never overlap. The sibling fragments LiveCoverageFragment, KentuckyTonightFragment and CommentOnKentuckyFragment get the same treatment so they behave alike. A test should send two replies in a row and check that exactly one fetch runs a minute later. It should also check that after onDestroy no fetch fires.